Two things on the settings screen misbehave. In the contact list, tapping a row's image opens an SMS to that contact depending on whatever row the adapter drew last, not on the contact tapped, so the SMS sometimes opens for registered users and sometimes does not open for non-users. Separately, "clear chat history" shows a confirmation toast but deletes nothing. Both should act on real state.

In onItemClick the image listener checks AddressbookAdapter.mark == 1, but mark is a static field that getView overwrites for every row it renders. By the time the user taps, it holds the value from the last row drawn, which has nothing to do with position. The clicked contact's own state is what matters. So I check whether User.contacts.get(position).getMobile() is in ResolvingJSON.list, the list of numbers that are users, and open the smsto intent only when it is not. This keeps the existing behaviour where the listener is attached only once the row has been clicked. Caching a per-row flag in the adapter would need the same lookup anyway. Comparing the number directly avoids a shared mutable field.

For chat_delete, the branch with a non-empty userid only shows the toast. delChatMsg now closes its handle, deletes message.db and recreates it. That file also holds the tables RecentMsgDB uses, so before the call I close PPApplication's recent-message DB and set PPApplication.mRecentMsgDB to null. Then getRecentMsgDB() probably reopens it lazily against the new file instead of a stale handle. I still need to confirm that the getter really recreates the instance when it is null. A test should show that after clearing, both the chat and recent lists are empty and new messages still save. The SMS tap should follow the tapped contact's membership whatever the scroll position.